The Robolectric test classes (PurchaseSteps, NavigationTest, ProductsTest) each keep their own copy of the "find the shown TextView with this text" lookup. The copies differ slightly, so the same text can match in one test and not in another. One shared lookup is wanted, so every test finds on-screen text the same way.

In PurchaseSteps, find returns a View. It walks every child and matches a TextView whose untrimmed text equals the target and whose isShown() is true. NavigationTest and ProductsTest use a different version that returns TextView, stops at any node that is not VISIBLE and compares trimmed text. All three extend AppTestCase, so I am putting one protected static find there and dropping the local copies. The trimming, per-node visibility variant is the one two classes already use, so I am keeping that one.

For PurchaseSteps this changes two things. Whitespace around a label no longer blocks a match. Visibility is now judged by walking down from the root instead of by isShown() on the match. From the decor view this should usually agree, but it is worth a look. The return type narrows to TextView, which callers expecting a View still accept. A useful test would pin that a hidden parent hides its matching child and that padded text still matches.